The robot detail screen cannot be wired to the device wrapper as things stand. It needs to read the robot's push messages for a time window, and the firmware update on offer for the robot. Its property writes and station-upgrade notice build their arguments as maps whose types the wrapper rejects. The wrapper should accept those call sites as they are and expose the two missing cloud reads. Then the screen can show recent alarms and the upgrade prompt against the IoT cloud, and its tests can run.

The device class wraps cloud calls around a fixed iotId. Property reads and writes, the thing info lookup and service invocations all go through send or invoke. setRobotProperties and setProperties take a Map<String, Any?>, and noticeStationUpgrade takes a HashMap<String, Any>. The detail screen probably builds its argument maps with nullable or wider key types, and with nullable values for the upgrade notice. Those maps do not fit these parameter types, so the callers would need casts or copies.

I'd rather widen the parameters than touch every caller. setRobotProperties and setProperties become Map<out String?, Any?>. The map is only passed on inside the request map under "items", so a covariant, nullable-key type costs nothing here. noticeStationUpgrade moves to a read-only Map<String, Any?>, which still accepts any HashMap callers already pass. I need to check that invoke's argument type takes Map<String, Any?>; invokeService already passes emptyMap<String, Any?>() through it, so it probably does.

Two new reads follow the getThingInfo pattern. The first is getPushMessagetime(start, end), which sends iotId, startTime and endTime in ms to API_PATH_PUSH_MESSAGE. The second is getOtaListInfo(deviceName), which sends iotId and a possibly null deviceName to API_PATH_OTA_INFO. Both use version "1.0.2" and need those constants in APIConstants if they are missing. Whatever stands in for the IoT cloud in tests needs answers for these paths, shaped like PushMsg and Ota. A test should pin that the detail screen opens, issues these requests with the expected parameters, and that property writes with nullable entries reach the cloud unchanged.